Re-booking a broadcast in the commute reservation add screen cancels its existing alarms. When another booked broadcast uses the same alarm time, its alarm is cancelled too, so that booking silently stops firing. Alarms still used by other broadcasts must stay scheduled.

In ReservationCommutAddActivity, the step that removes existing alarms selects every alarmid from broadbook for brdCd. For each one it builds a PendingIntent with the "com.vellanix.android.BOOKING" action, using the alarm id as the request code, and cancels it through alarmManager. Alarm ids are probably derived from the booking time, so two broadcasts booked at the same time share one PendingIntent. Cancelling it for one broadcast kills the other's alarm while that broadcast's broadbook row remains.

Before cancelling, I'll count rows in broadbook with the same alarmid and a different brdcd using DatabaseUtils.queryNumEntries, and skip the cancel when any exist. This keeps the schema and the id scheme as they are, and it matches the check the delete path in ReservationCommutActivity gets. The check has to run before this broadcast's rows are deleted, which the order here already does. A test should book two broadcasts at the same time, re-book one, and assert that the other's alarm is still pending. It should also confirm that an alarm used only by this broadcast still gets cancelled.